The session components deduplicate lifecycle and session-state events through a terse, unclear chained operator (`y()`), which makes the subscription hard to read and reason about. The same deduplication should be expressed with standard RxJava operators. Scheduling and hook behaviour must stay exactly as they are.

Today `observeSessionLifeCycle` and `observeSessionState` take each bus's `observe()` stream, call `.y()` on it, then `.A0(a_2.d())` and subscribe with `.E { ... }`. The inline comments rely on each event reaching exactly one hook, in order. `y()` is unclear; I am reading it as a consecutive-duplicate filter, but I need to confirm that before swapping it out. I want the RxJava step to be explicit: call `distinctUntilChanged()` on the raw stream from `observe()`, then lift the result into the `h_2` type through its wrapping entry point. That keeps `A0(a_2.d())` and `E` chained exactly as before. The token watcher is moving to the same shape with `Flowable.interval`, so the two components stay consistent. This file needs the `Pg.h_2` import.

Things to verify. `observe()` must return a plain RxJava type that has `distinctUntilChanged`. The event and `SessionState` classes need meaningful `equals`, because the dedup now depends on it. If `y()` did something other than dedup, this would change behaviour. Tests should pin down three cases. Repeated identical events trigger a hook only once. Differing consecutive events each reach their hook, in order. Delivery still goes through the `a_2.d()` scheduler.